The campaign-over view holder no longer compiles. The view helper functions loadImage and setHtmlText now come from a different package, and the recycler view holder base class now takes type arguments. The holder should build again and bind its item the same way as before.

CampaignOverViewHolder imports loadImage and setHtmlText from the old views package. It extends RecyclerViewViewHolder with no type arguments. The same helpers are now reached through view.helpers, and the base class is generic over the binding type and the view model type. So this file breaks in two places. The sibling holders, such as PromotionViewHolder, InfoViewHolder and CongratulationsViewHolder, are being updated to the same pattern, and I want this one to match them.

I will point the two imports at view.helpers and parameterize the base class with CampaignOverItemBinding and RecyclerViewViewModel. RecyclerViewViewModel is the type the other holders use for onBind, so it fits the existing override here. I will leave the binding logic and the clickToVouchers rule unchanged.

I still need to check whether any call site uses the old two-argument setHtmlText(view, text) form. DeactivationViewHolder and InfoViewHolder had to switch to the receiver form, so this file may need the same fix. I also need to confirm the binding's view ids still exist, because other bindings had view ids renamed. A test should check that the holder compiles and that every click target still follows the voucher navigation rule.